The boarding pass screen's view model refers to the barcode library and the date library through single-letter names such as `c`, `e`, `a`, `b()`, `e()`, `h()` and `i()`. Nobody can tell from reading it which compartment code, airport code or seat is being read. It also does not match the named API that the rest of the app is moving to. I want the view model to use the libraries' real, readable names for compartment codes, segment fields and dates, with the screen showing exactly what it shows today. That keeps it maintainable and consistent with the shared flight-number helper.

Right now the view model imports `com.ncredinburgh.iata.specs.c` and `org.threeten.bp.e` and works entirely through those unclear identifiers. `mapSeatClass` takes a `c?` and switches on `c.BUSINESS_CLASS`, `c.ECONOMY_PREMIUM` and the rest. The flight date is built with `e.g0(e.b0().Q(), it.toInt())` or, as a fallback, `e.E(it)`. The view data is filled from `bcbpSegmentInfo?.e()`, `i()`, `h()` and `b()`. The enum constants already carry meaningful names, but the type and accessor names do not. So I have to infer what each call does from its position: `e()` feeds the departure airport code, `i()` the arrival, `h()` the seat, and `b()` is passed to `mapSeatClass`.

The cause is that this file never adopted the named library API. The view data class is moving to `LocalDate` and `ZonedDateTime`. The shared `formatFlightNumber` extension is moving to `FlightSegment` and `operatingCarrierDesignator`. `ScanViewModel` is switching to `operatingCarrierDesignator` and `flightNumber`, and it already computes dates with `LocalDate.ofYearDay(LocalDate.now().year, ...)`. If I leave this file alone, it is the odd one out and probably stops lining up with the types those files now expose. The `flightDate` passed into the view data has to be a `LocalDate` to match the new field type.

My approach is a rename, not a rework. `c` becomes `CompartmentCode`. The segment accessors become `fromCityAirportCode`, `toCityAirportCode`, `seatNumber` and `compartmentCode`, matching the order in which the old calls fed the view data. The date code becomes `LocalDate.ofYearDay(LocalDate.now().year, day)` with `LocalDate.from(it)` as the fallback. That mirrors what `ScanViewModel` already does for the same day-of-year value, so both screens agree on the date for a given pass. I also want the calls to `formatFlightNumber` to use receiver syntax, `it.formatFlightNumber()` and `bcbpSegmentInfo?.formatFlightNumber()`, because it is declared as an extension. The function-style calls `formatFlightNumber(it)` don't fit that declaration. I considered putting a local wrapper around the segment so the view model never touches library names directly. That adds a layer for no gain when the library's own names are already clear.

The behaviour has to stay identical. The match rule is unchanged: compare the formatted flight number to `flight.iata ?: flight.icao`, inside the existing try/catch that yields null on an unreadable pass. The precedence for each field is unchanged too. The pass value wins for airport codes, and for the flight number `flight.iata` comes first, then the pass, then `flight.icao`. The class mapping keeps its folding. Discounted and premium variants go to their base class, `ECONOMY_PREMIUM` becomes EconomyPlus, and `SUPERSONIC` goes to First. One edge I note: the day-of-year conversion sits outside the try/catch, so an out-of-range day would throw here. That deserves a separate look rather than being folded into this change.

Other files move with this one. These are the `formatFlightNumber` helper, the view data types, and the logging in `ScanViewModel`. Anything else still using the letter names needs a search before I'm done.

For tests, the parser test pins the named accessors on a real two-leg pass. The first leg should give fromCityAirportCode "YUL", toCityAirportCode "FRA", `formatFlightNumber()` "AC834", julian day 326, compartment `BUSINESS_CLASS_PREMIUM` and seat "001A". Beyond that, I'd like a view-model test. It should check that the J and C compartments map to Business and that a matching flight picks up the pass's seat and codes. It should also check that a flight with no matching segment falls back to the departure date and the airport repository's codes.